Code that reads the message currently shown on the read screen reaches it through an awkwardly named accessor, getMessage2() or message2. Callers should read it as the view model's plain message property, so the naming is consistent and easier to follow across the read-screen handlers.

In this listener, both the full-download action and the image-related action take the message from contentView.viewModel through getMessage2(). From that message they build the DownloadMessageCommand, derive the account for the Rx scheduler, and read the accountId and from address. The "2" suffix says nothing, and other read-screen classes mix getMessage2() and message2 for the same thing. I want every caller to go through viewModel.message instead. I am keeping the object and its type the same, so behaviour should not change.

Only the accessor name changes, so the rest of each action stays as it is. The view model has to expose message, and the call sites elsewhere have to switch at the same time, or the build breaks. Those include ListAttachmentView, the related-message listener and handler, ReadToolbarHandler, SpamAllowPolicy, AttachmentCollector, MailBodyTask and FolderPickerCallback. I still need to check whether message is nullable, because FolderPickerCallback uses ?. on it. A compile across all of these, plus a quick full-download run, should be enough to confirm nothing else changed.